Several identifiers in the order-process screen are misspelled or awkwardly named, and this makes the code harder to read and search. The navigate view field is spelled "mNatigate". The map-framing method is spelled "animateToSerivce". The polyline options local has a stray "p" prefix. The same kind of typo appears in other view classes: "mRunningCirlcr" in the online button and "troggleChilds" in the loading view. Please correct these names across the affected classes so they read as plain English. This is cleanup only, and the screen's behavior must not change.

The order-process activity keeps a reference to the navigate container in a field named mNatigate. That field is assigned in initView from R.id.orderprocess_line_navigate. It is listed in clickableViews, and the click handler compares against it before it calls navigate(). The method that frames the map around the car and the origin or destination markers is named animateToSerivce. It is called in several places: from the destination-state setup, from the state that sets step 2, from initStartService, and from the GPS button click. In the map setup, the polyline options local is called pPolylineOptions. Nothing is functionally wrong. These are spelling errors that make grepping unreliable, because a search for "navigate" or "Service" misses them, and they make a reader stop and wonder whether they are deliberate.

The fix is a pure rename: mNavigate, animateToService and polylineOptions. I want to keep the scope to renaming. The same pass could also tidy other things, such as the fully qualified android.view.View in the clickableViews signature or the Chinese comments, but mixing those in would make the change harder to review as behavior-neutral. I prefer an IDE refactor over hand edits because it catches every reference inside the class. The key risk is a missed call site, and with a method in particular a stale name simply fails to compile.

animateToService is package-private, not private, so other classes in the same package could call it. Before renaming I need to search the package, and probably the presenter too, for callers of animateToSerivce. The same check applies to any reflection or string-based lookup, although that seems unlikely here. mNatigate is private, so its rename stays inside the class. The polyline local only matters within the map-ready block. The resource ID orderprocess_line_navigate is already spelled correctly and stays as it is, so the layout XML is not touched.

The same kind of cleanup belongs in the sibling view classes. In OnLineButton, mRunningCirlcr becomes mRunningCircle. It is used in update() to show or hide the spinner, in stopLoadingAnimation, in the ObjectAnimator rotation setup, and in the findViewById lookup against btn_online_iv_running_circle. In PointsLoadingView, troggleChilds becomes setChildrenVisibility. It is called with View.GONE when loading starts and when an error occurs, and with View.VISIBLE in onSucc. That name now states what the method does, which is applying a given visibility to every child, instead of suggesting a toggle. Both are private, so the edits stay inside each file.

For edge cases, I need to make sure no renamed identifier collides with an existing one. For example, there must be no other member named mNavigate or animateToService already in OrderProcessActivity. I also need to check that the rename does not change overload resolution. Comments mentioning the old names should be updated too, so they don't go stale.

Testing is mostly compile-level. The project has to build, and a search for the old spellings should return nothing. Behaviorally, existing tests or a manual pass should confirm a few things. Tapping the navigate container still calls navigate(). Tapping the GPS button still reframes the map. The route polyline is still drawn with the gray texture. The online button still spins while loading. The loading view still hides its children on load and error and shows them on success.